Search fields across the app (series, posts, directory, noticeboard, poll contacts, playlists, subcategories) each hard-code their own 500 ms debounce before filtering. Tuning the pause means hunting down every copy. One shared value should govern them all, so the wait stays consistent and is easy to change.

In BodyAndMindSeriesFragment the search coroutine shows the progress indicator, then calls delay(500) before swapping the end icon to the cross and filtering. A keystroke during that pause cancels the job, so only the last text in the window gets searched. The same literal appears in the directory, poll contact, noticeboard, posts, move, playlist and subcategory screens, sometimes as 500 and sometimes as 500L. Nothing ties these together, so a tuning change would likely miss one.

I'm replacing each literal with a single Constants.SEARCH_DELAY and importing Constants in each file. It needs to be a Long or an integer type that delay accepts, and it should keep the value at 500 so behavior doesn't shift. Paths that skip the delay stay as they are: a restored noticeboard query, a reopened detail view. Several comments still say "500 ms" and could drift later. A test should check that filtering fires only after the shared delay and that an edit inside the window cancels the pending search.